GridWidget still reaches into the packet parser for small general helpers: reading an unsigned size byte, hit-testing a point against a cell rectangle, drawing the bevelled selection box, and drawing a cell's mark number. None of these has anything to do with parsing packets, and the rest of the UI and map code already gets such helpers from `app.net.CommonUtil`. The grid should get them from the same place and stop depending on the parser. Layout sizes, tap handling, row highlighting and painting must behave exactly as they do now.

Right now GridWidget imports `app.net.PacketParser` only to use four static helpers. When it reads a layout it turns each column-width and row-height byte into an unsigned value with `byteToUnsignedInt`, so a size runs from 0 to 255, and adds them up for `setLayout`. The tap handler and the row-highlight pass both test a point with `isInRect(px, py, x, x + width, y, y + height)`. When style 0x8 is set, paint draws the selected cell with `drawBevelBox`, and a positive cell mark is drawn with `drawNumber`, shifted 5 pixels left when the mark is 10 or more. Keeping these helpers on the parser mixes drawing and geometry into networking. It also splits the call sites, since panels like PetPanel2 and the path-movement code already call `CommonUtil` for `formatFloat` and `scaleProportion`.

The fix I want is the simple one: point every one of these calls at `CommonUtil` and change the import. I don't want to wrap them in GridWidget or copy them in locally. That would create a second copy of the same logic, and the point here is one shared home for small utilities. Before I do this, I still need to check that `CommonUtil` has all four methods with the same signatures and meaning. The order of arguments to `isInRect` matters most: x-low, x-high, y-low, y-high. If it differed, hit-testing would quietly go wrong. Unsigned byte conversion also has to stay unsigned, or a width byte above 127 would come out negative and throw off the totals.

No control flow in the widget changes. The style 0x400 refusal on empty cells, the row loop that steps by `columnWidths.length`, and the mark offset all stay as they are. Other classes probably still call these helpers through `PacketParser`, and since related renames are happening across the map and UI code at the same time, I need to check every caller so none is left pointing at a method that has moved.

A test should pin down the behaviour, not the call site. A layout whose width bytes include 0xFF should give a column of 255 and the matching total width. A tap just inside a cell's right and bottom edge should select that cell, and a tap on the edge value itself should behave as it does today. With style 0x8 the bevel box should still be drawn at the selected cell's position and size. Marks of 9 and 10 should be drawn at positions 5 pixels apart.